Opening the app from a partner's outside link does not work as intended. Such a link can carry the partner's delivery address in its "exdata" data, but the entry activity's chain feeds it to the app's screen-opening deep-link router instead of a step that reads that data into an address, and it relies on helper types with unclear names. The wanted result is this. A link with a valid address saves it as the delivery address, unless one is already kept, then opens without the partner data. Any other link opens as it is, and no link is ever left unopened.

The entry activity wraps the incoming URI in a single-value stream (the unclear `k0`) and runs it through four stages with `y`. These are the normalizer, the external link resolver, the parser and `com.privalio.deeplink.DeepLinkRouter`. It then keeps results with `p(AddressModel::isValid)`. Through `H` with a `w` built from an error supplier, an empty result becomes the prepared `IllegalArgumentException`. The last step subscribes through `e.c.a.a.c.S` with a success consumer, an error consumer and an unclear `t6.a.c0.b.a.c`. The bug is the fourth stage. That router opens screens. It is not the step that turns the parsed map of partner fields into an `AddressModel`. The activity's base class `h` is also unclear.

I plan to write the chain in plain RxJava: `Observable.just`, a series of `map` calls, `filter`, then `switchIfEmpty(Observable.error(error))`, then a two-consumer `subscribe`. The fourth stage becomes an address-building `DeepLinkRouter` in `app.core.presentation.ui`. It reads the jibun, road and detail names plus the point, and uses 0 when a coordinate is missing or unreadable. I keep the switch to an error on purpose. A plain `filter` that empties the stream calls neither consumer, and then the link never opens. Every failure needs to land in `ExternalRouteError`. That includes a missing "exdata", which the resolver throws on, and an address that `isValid` rejects. The base class becomes `AppCompatActivity`. `RouterActivity` probably needs the same change, and that needs checking.

I still need to confirm that `DeepLinkParser` really produces the `Map<String, String>` the new stage expects. Tests should cover four cases. A plain app link with no "exdata" opens unchanged through the error path. A web "/link/" URL is normalized to the app scheme first. A valid partner address is saved, and the link then opens with "exdata" removed. An invalid address, for example one at 0,0 if `isValid` rejects that, still opens through the error consumer.